The assign-homework screen has fallen behind the rest of the app. It still uses the old class-info type reference, user lookup, cached-class lookup, request call and date/weekday helper names, so it no longer lines up with the other screens. It also has two real faults. When the default end day is pushed ahead for weekday index 5 or 6, the label shows the later day but the stored end date stays at today 23:59:59, so the date checks in submit use a different end than the one shown. And closing the screen crashes if an attachment has no small bitmap. The screen should build, and its end date should match its label.

Right now `bindViews` builds the start label from today and parses `startDate` as today at 00:00:00. For the end it works out `endDayStr`. For weekday index 5 that is two days ahead, for 6 it is one day ahead, and otherwise it is today. It puts `endDayStr` plus the weekday name on the label, but it parses `endDate` from `currentDateStr + " 23:59:59"`. So on those two weekdays the shown end day and `this.endDate` disagree. `submit` compares `currentDate` and `this.startDate` against `this.endDate`, so those checks run against a date the user never sees. That mismatch is the functional bug. The fix is to parse from `endDayStr`, and I'll reword the comment so it says the end is the last second of the shown end day.

The rest of the file refers to names that the surrounding code has moved away from. The nested type is written as `AllClassesByTeacherResponse$ClassesInfo`, which is not how a nested class is named in Java source. I'll import `AllClassesByTeacherResponse.ClassesInfo` and use plain `ClassesInfo` in the map field, the `HashMap`/`ArrayList` constructions, and the method signatures. The other screens touched alongside this one use `getUserInfo()`, `getTeacherClasses()` and `apiClient.startRequest(...)`. For consistency I'll switch `getUser`, `getCachedClasses` and `send` to those names, and move to `DateUtils.parse`/`compare` and `WeekdayUtils.getWeekday`. I still need to confirm against the utility classes that these replacements keep the same argument order and return types. `compare(a, b) > 0` has to keep meaning "a is after b", or the two date checks in `submit` would flip.

In `onDestroy`, each attachment's `getSmallBitmap().recycle()` is called unconditionally. An entity without a thumbnail, probably a non-image upload, throws there. A null guard before `recycle` is the minimal fix. The list is still nulled afterwards either way.

I'm also relaxing `showClasses`, `buildClassCheckBoxes`, `showSubjects` and `requestSameSubjects` from private to package-private. The grouping and check-box logic have invariants I want tests to call directly, and that beats going through reflection or the network callbacks. One invariant is that every list in `classesByGrade` holds at least one class, which `buildClassCheckBoxes` relies on for `getChildAt(0)`. Another is that each load builds a fresh map, so repeated loads never duplicate classes. A third is that an empty class list shows `message_miss_classes` and skips `bindViews`.

There are edge cases to keep intact. On a weekday index 5 or 6, `endDate` must now be later than today, so the "start no later than end" check passes for a start of today. `submit` still sends only the part before the first space of each label, so the weekday suffix never reaches the request. The publish-time check still compares `new Date()` against the parsed `publishTag`.

Tests should pin down three things. First, for each weekday index the end label and `endDate` name the same day at 23:59:59, with `startDate` at today 00:00:00. Second, teardown with an attachment whose small bitmap is null doesn't throw. Third, `showClasses` groups by `getEducationStage() + getGradeId()` without duplicates across loads, and `buildClassCheckBoxes` clears old boxes before adding new ones.